The order repository that loads course details, places orders and handles course collection turns server replies into beans through `new f.e.b.f_2().a(...)`, a class and method whose names say nothing. Reading or debugging the parsing is hard. I want these three calls to use Gson's ordinary, readable API, matching the other repositories, with no change to how replies are handled.

Each of the three callbacks does the same thing today. It wraps `response.a()` in a `JSONObject` and converts its string to a bean through `new f.e.b.f_2().a(json, Class)`: `CourseDetailsBean` for details, and `SetOrderBean` for both the order reply and the collection reply. It then branches on `200 == beanObj.getCode()`. What that unclear class does inside is not obvious from the call. I am replacing it with `new com.google.gson.Gson().fromJson(json, Class)`.

I use the fully qualified name instead of an import, so each edit stays inside its own line. The same swap is going into the other repositories, where the generic cases replace `f.e.b.a0.a` with `com.google.gson.reflect.TypeToken`. The code-200 checks and the callback routing stay as they are. The whole `CourseDetailsBean` goes to `onCourseDetails`. Only the inner data goes to `onOrder`. The collection's `onSuccess` gets `getMsg()`.

The `JSONObject` pre-parse still rejects non-object bodies. Any Gson parse error should land in the existing `catch (Exception e)`, which is worth confirming. The Gson dependency also needs a check to make sure it is declared in the build.

Tests should feed canned replies and pin down four things:
- a 200 details reply reaches `onCourseDetails` with code and msg intact;
- a 200 order reply passes only its data;
- a 200 collection reply passes msg;
- a non-200 reply and a malformed body still take the failure path.